In the home MOOC screen, the lifecycle state read for the foreground-state effect sits in a variable named `state2`, which says nothing about what it holds. It should get a descriptive name so the section is easier to read. Behaviour must not change.

Right now, inside HomeMoocScreen, I read `LocalLifecycleOwner.current.lifecycle.currentStateAsState()` into a local called `state2`. I then hand it to `collectForegroundState` inside a `LaunchedEffect(key1 = Unit)`. The numeric suffix is unclear and probably a leftover. Other screens use the same pattern (`state1`, `s1`, `context1`), and they are getting meaningful names too: `listState`, `deadlineText`, `uriState`, and `context` for the uses of `context1`. I'll call this one `lifecycleState`, because that is exactly what it holds: the lifecycle state wrapped as a Compose State.

This is a pure rename. It touches only the declaration and its one use, in the `collectForegroundState` call. The effect stays keyed on Unit, and it still gets the State object rather than a snapshot value. That keeps the comment accurate: the effect sees later lifecycle changes without relaunching. Nothing else in the file should refer to `state2`, but I'll check before compiling. No new test is needed. Existing behaviour, meaning foreground collection starting once when the section enters composition, should stay as it is, and a successful build plus the current screen tests are enough.